The calendar bottom sheet tests miss several behaviours that can break without anyone noticing. The day tab must still pick a date after the screen is recreated, for example on rotation. A recycled day cell that was first bound as a range start and then as a range end must carry only the end cell's alignment, not both. Passing a date string in another format, or a date outside the calendar's range, to the selected-date setter must be ignored instead of crashing. I want regression tests that pin all of these down, because each is easy to break again silently.

The test class opens the bottom sheet through a helper that builds the activity with Robolectric, calls setup, stores the activity and settles. The ActivityController it creates is a local variable, so once open returns, no test can drive the lifecycle. To test recreation I need the controller to outlive the helper, so I'm making it a field next to the activity and assigning it in open. A test can then call controller.recreate(), fetch the new activity from the controller, settle, and interact with the fresh instance through the existing page and tapDay helpers.

The recreation test opens the day tab with a preselected date three days back, recreates, taps the cell five days back, and expects the receiver to get a type 0 pick with that date. This checks the path that probably fails after recreation: listeners or the event tag that the rebuilt fragment or view may not reattach. I reassign activity after recreate because the old reference points to a destroyed instance, and page(0) probably reads from that field.

The alignment test works directly on RecyclerCalendarView and doesn't go through the activity. tapDay already has a loop that scans the MonthAdapter for the TYPE_DAY item whose date matches a Calendar, and I need that same lookup to bind specific positions by hand. So I'm pulling it out into a static helper that takes the adapter and the day and returns the position, with -1 if there is no match. tapDay calls the helper and keeps the same behaviour. Copying the loop would have been simpler, but two copies would drift apart.

For the recycling case I turn on double-selected mode, select ten days ago and then one day ago without notifying, and create a single TYPE_DAY holder with adapter.createViewHolder. I bind that holder first to the start position and then to the end position, which is what RecyclerView does when it reuses a view. Then I read the RelativeLayout rules of the day_double_bg view. A rule of 0 means it is unset. So I assert that ALIGN_PARENT_RIGHT is 0 and ALIGN_PARENT_LEFT is nonzero, meaning the end cell aligns left and nothing is left over from the start binding. Binding manually instead of scrolling keeps the reuse deterministic. Whether the binding code clears the other rule today still needs a look in the adapter. If it doesn't, this test fails until it does.

The two setSelectedDate tests have no assertions on purpose. The outcome I care about is that no exception is thrown. One passes "2019/10/01", which uses slashes instead of the dashes the format helper produces. The other passes "2000-01-01", which is probably before the list's first month. In both cases notify is true, so any lookup or scroll runs. A failed parse or a -1 position should turn the call into a no-op. Checking selection state afterwards would tie the tests to internals I don't need to expose.

Since I'm only touching this file, I need to add the RelativeLayout import for the layout params cast. Everything else the tests use, such as CalendarHelper, CalendarItem, the format and daysAgo helpers and assertPicked, is already used elsewhere in the class.